The per-user lookup of the OCR configuration ignores the login name and tenant. Every user gets the same global switches. Users whose search manager record enables only some switches still see every switch that is on globally. The lookup should turn off any switch that the user's search manager entry does not list. Users with no entry should get the global configuration unchanged.

Right now `getConfiguration(loginadmin, tenantId)` calls the no-argument `getConfiguration()` and returns its row. Both parameters go unused, which the javadoc even says. The class already holds an `OcrSearchmanagerService`, and that service has `queryByUserid(loginadmin, tenantId)`, so the per-user record is one call away. I plan to fetch that record and let the configuration object narrow itself with a `format(OcrSearchmanager)` method. That keeps the switch-by-switch rules next to the fields they touch, so the service does not have to spell them out. I still need to check that `format` turns off only the switches the search manager row lacks and never turns one on.

There are two edge cases. Either the configuration row or the user's search manager row can be null, and in both cases I return the configuration as it is. One more concern: `format` changes the returned object in place. If `getConfiguration()` hands back a shared or cached instance, one user's narrowing would leak to everyone after them, so I need to check how that object is produced. A test should show that a user with a partial search manager entry gets the unlisted switches off, and that a user without one gets the full global set.